The default-value factory, and the screen classes that consume its values, refer to their collaborators through short, unclear names. It is hard to tell that the factory is a plain zero-argument function, or what each branch hands back: a dispatcher, a unit value, an integer state holder. I want these references to use the standard Kotlin, coroutines and Compose names, so the code reads and type-checks like ordinary Compose code. Each id must still produce the value it produces today.

DefaultProviderFactory holds an int id and, in a(), switches on it to build a fresh value. Ids outside 0 to 24 fall to the default branch, which returns s_2.A(null). It implements fa.a_2, which is really a no-argument function type. Several branches return values through unclear names. Case 3 returns ya.e_2.h, which is the IO dispatcher. Case 12 returns s9.g0_2.a, which is the Kotlin unit value. Cases 13, 22 and 24 construct x0.i1_2 with 0, 0 and -1, which is an integer state holder. The consuming classes have the same problem: SeriesListContent, SeriesGridItemContent and MovieConnectedPage type their fields as x0.a1_2, x0.i1_2, q1.z_2 and fa.c_2/e_2/f_2/g_2.

I want to name the real types directly rather than add a comment or alias layer over the unclear ones. That means the factory implements kotlin.jvm.functions.Function0, so its method has to be invoke() instead of a(). The dispatcher local gets typed as the default scheduler, and the result becomes Dispatchers.IO. Case 12 returns Unit.INSTANCE, and the int holders become MutableIntState with the same initial values. The imports change to match, for example the scroll-state and composition-local imports. The consumer fields move in step to MutableState, MutableIntState, State, FocusRequester and Function1 through Function4. The switch logic, the id ranges and the default branch stay as they are.

Anything that still calls a() on this factory, or relies on the old interface, needs a look. MovieConnectedPage, for one, still declares a1_2 and i1_2 fields after its imports change. I also need to confirm that MutableIntState can be constructed as written. Tests should check that invoke() returns the IO dispatcher for id 3 and Unit for id 12. They should check that ids 13 and 22 give an int state of 0 and id 24 gives -1. They should also check that an out-of-range id such as 25 yields the same kind of null-initialised state as ids 1, 18 and 23.